Three screens, blocked users, the followed-people picker and the geofence members list, each carry their own copy of the same code. It subscribes to a stream of user documents, turns each into a User, adds it to a list, puts its camel-cased name into an adapter, and shows the error message if the stream fails. The only real difference is that the picker leaves out people already in the circle being added to. I want this behaviour to live in one place, so a fix or change applies to all three screens at once.

Today BlockUserActivity, GeofenceMembersActivity and SelectUserActivity each build the same Rx chain. It subscribes on Schedulers.io, observes on the main thread, and adds the result to baseDisposable. Its consumer calls snapshot.toObject(User.class), skips nulls, appends to the user list and adds User.toCamelCase(getFullname()) to the ArrayAdapter. Its error consumer calls mApp.makeText with the message. SelectUserActivity is the one variant: it also requires group == null or !isMember(group, user), where group is a local taken from SpointApplication.mSelectedGroupData.

All three extend BaseActivity, which already owns baseDisposable, so I'll put a helper there. It will take the Observable of DocumentSnapshot, the target List of User and the ArrayAdapter of names, and it will keep the same threading, null check and error toast. For the filter I considered passing a predicate argument. But only one screen needs it, and a protected overridable hook, isListed, returning true by default, keeps the other two call sites to one line.

SelectUserActivity's group currently lives in a local that the anonymous Consumer captures. Since the check moves into an override, the group has to become a field, mGroup, set in loadUsers before listUsers runs. Because isListed reads the field at emission time, the field must be assigned before subscribing, and it is. Each screen then drops its now-unused DocumentSnapshot, scheduler and Consumer imports; BlockUserActivity's import list still needs a look. A test should check three things: null documents are skipped, existing circle members are excluded only when a group is selected, and names land in the adapter in the same order as users in the list.